The image selector's adapters are hard to read and maintain because the thumbnail-loading code goes through classes and one-letter methods with unclear names. Nobody can tell from the code what a call like `.i(1000L).s(true)` does, or which helper builds the URI on API 29 and above. Comments that explain the dispatch have to cite those names. The goal is for the adapters to use the image library's ordinary, readable API and clearly named media helpers. Thumbnails must load exactly as they do now, with the same options, placeholder and per-API-level behaviour.

In this adapter, the constructor builds one options object of type `d_2` and chains `i(1000L)`, `s(true)`, `e(i_2.b)`, `f()`, `g()`, `m(R.drawable.placeholder_image)` and `l(200, 200)` on it. When a row is bound, `b_2.f(context)` returns an `f_2`, `n(options)` applies the shared options, and then either `m(image.path)` or `k(...)` with a URI-like value, followed by `e(holder.image)`. Below API 29 the raw path is loaded. From API 29, `j_2.J(image.path)` decides whether `j_2.t` or `j_2.z` builds the value that gets loaded. The logic is sound, but none of these names say what they do, and the comment has to refer to `j_2.J` directly.

I am mapping each call to its Glide equivalent, keeping the order and the arguments. `d_2` becomes `RequestOptions`. The chain becomes `frame(1000L)`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `dontAnimate()`, `centerCrop()`, `placeholder(...)` and `override(200, 200)`. `b_2.f` becomes `Glide.with`, `n` becomes `setDefaultRequestOptions`, both `m` and `k` become `load`, and `e` becomes `into`. The media helpers get descriptive names: `MediaUtils.isImagePath`, `getMediaUriForPath` and `getVideoMediaUriForPath`.

I could wrap the loading in a new helper of my own. I am not doing that, because then the opaque calls would just sit behind another layer. The point is that the adapter code reads as ordinary library usage, so a one-for-one translation that changes no behaviour is the right scope. Each option call and each branch stays where it is. The `SDK_INT < 29` check and the image-or-video split stay exactly as they are.

The riskiest part is getting the mapping right. `m` means placeholder in the options chain but means load-from-string on the request manager. `e` means disk cache strategy in one place and into-view in the other. I have to check each call against the class it is made on. The same rename is needed in `ProductionFolderAdapter`, `FolderAdapter` and `ImageAdapter`, and probably in other callers of `j_2`. The comment in `ImageAdapter` that says `largeOptions` "adds f() and g()" still uses the old names and probably needs rewording. I will confirm that nothing else still imports the old classes.

A test should check the following:
- The built options carry a frame of 1000, skipped memory cache, no disk caching, no animation, center crop, the placeholder and a 200 by 200 override.
- Below API 29, the raw path string is loaded.
- From API 29, an image path goes through `getMediaUriForPath` and any other path goes through `getVideoMediaUriForPath`.
- Each load targets the holder's image view.